The task data models now carry their status as StopTask.TaskStatus2 and expose their identifier through getId(). The shared task-list helpers still read the old status type and the old task-id getter. They also use flag names that no longer describe what callers mean. As a result they no longer line up with the models, or with the stop view models and plan parsing that already use the new status. Every helper should work on the new status and id. "Active" should mean a task still in the Ready state. The helpers must keep their list order and copy semantics.

Today the file's helpers filter and update rider, break and wait task lists using riderTaskData.getStatus() against StopTask.TaskStatus, and they match tasks by getTaskId(). getActiveTasks keeps a task if its status is Ready, Started or Arrived. hasActiveDropoffs looks for a non-pickup task whose status equals TaskStatus.Ready.INSTANCE and that isActive(). hasPendingOrActiveTasks and getAllActiveOrPendingDropoffs both lean on an isPendingOrActive flag. updateWaitTaskStatus takes a TaskStatus.

The models have moved on. The plan-parsing code already builds RiderTaskData with a StopTask.TaskStatus2 value. It carries a previous status forward only when it is not TaskStatus2.Ready, and otherwise starts the task as TaskStatus2.Ready.INSTANCE. So the status these helpers must read is getTaskStatus(), and the id accessor is getId(). Staying on the old getters would keep two parallel notions of status alive. It would also leave this file out of step with the view model and parser, so I move the whole file over rather than adding adapters between the two status types.

The semantic question is getActiveTasks. Under the new status I treat a task as active only while it is TaskStatus2.Ready. I don't try to map Started and Arrived onto something in the new type, because the parser also treats "not Ready" as the set-status case. I update the doc comment to say only Ready is kept, in input order. Anything else is dropped, and empty input gives an empty list. hasActiveDropoffs keeps the same shape: non-pickup, status equal to TaskStatus2.Ready.INSTANCE, and isActive().

For the flag names, I switch getAllActiveOrPendingDropoffs on RiderTaskUiData to isPendingOrCurrent(). I switch hasPendingOrActiveTasks to ask each RiderTaskData isUndoable(). The public function names stay, so callers don't move. I should check that isUndoable really covers the tasks the old flag covered. That matters most for whoever shows the undo button, probably the stop view model.

The update helpers only change their matching key. updateBreakTask and updateRiderTask compare getId() on the existing and incoming task and replace every match. They still build a same-size list in the same order. The lookup loop further down does the same comparison and takes the first match. updateWaitTaskStatus now takes a TaskStatus2 and matches getId() against the given taskId. It still copies via WaitTaskData.copy$default with the same mask, so only the status field changes. Other files need matching updates: the view models and parser, where the TaskUiExtensionsKt imports and function-call forms also shift. Any callers passing the old TaskStatus into updateWaitTaskStatus also need a look.

Tests should pin the following:
- getActiveTasks returns only TaskStatus2.Ready tasks, in input order, and an empty list for empty input.
- hasActiveDropoffs is true only for an active, Ready, non-pickup task, and false for a Ready pickup or a non-Ready dropoff.
- getAllActiveOrPendingDropoffs excludes pickups.
- updateRiderTask and updateBreakTask replace entries by id while keeping size and order.
- updateWaitTaskStatus changes the status of matching entries only, and leaves every other field and every non-matching entry untouched.